The cross-brand tips screen drives its pager through members with opaque names: a listener registered via H, a callback type f_2 with methods a, b and c, a page jump via Y0, and an adapter base a_2 with d, i, h and b. Nobody can tell what these mean without looking inside the pager widget, which makes the screen hard to read and fragile. The pager code should use the widget's descriptive public API instead, and swiping, the button jump and page text and animation updates should behave exactly as they do now.

Today CrossBrandTipsActivity registers an anonymous HwViewPager.f_2 through viewPager.H. Its c(position) refreshes the page text, the button label and that page's animation, while a and b do nothing. The positive button either finishes the activity or calls viewPager.Y0(1, true). ViewListPagerAdapter extends a_2 and overrides d, i, h and b. From their bodies these are clearly count, view-versus-object, instantiate and destroy. The short names carry no meaning, and the code only works while they match the widget's members exactly.

My plan is a straight rename onto the descriptive pager API. The listener becomes an OnPageChangeListener added with addOnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Y0 becomes setCurrentItem(1, true), with the same arguments. The adapter extends HwPagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. In this file I keep the full interface rather than switching to the simple listener variant that OneTouchSettingsActivity uses for its scroll-state listener. That keeps the existing empty overrides intact and the change purely mechanical. The @Override annotations matter here, because any method I map to the wrong name becomes a compile error instead of a callback that silently never fires.

The same adapter pattern and listener appear in OneTouchSettingsActivity, UiUtil.ViewPageAdapter, HnShareViewPagerPreference and HelpPagerAdapter, and they have to move together so the project builds against one API. Comments elsewhere that still mention the old short names, such as "h()" in HelpPagerAdapter, probably need a look. Behaviour must not move. instantiateItem still returns null when position is at or past pageViews.size(), destroyItem still ignores such positions, and onPageSelected still assumes the position is in range. A check should pin down three things: swiping updates the title, button text and animation; the button advances to index 1 with animation; and pages are added and removed correctly as the user pages back and forth.